In ActivityFetcher, the mode parameter of fetchSteps is called countMode, yet it selects how data is fetched: for example, value 2 means hourly fetching padded with empty hours. The misleading name makes the method harder to read and maintain. Rename the parameter to describe fetching behaviour, with no change to logic.

Right now fetchSteps in ActivityFetcher takes startDate, endDate, an int called countMode and an IGetStepCallback. It reads an oauth token from SharedPreferences. If the token is not empty, it checks whether countMode equals 2, and in that case treats the request as hourly: it lists the dates between start and end and pads each day with empty hours. The name countMode suggests the value controls counting. It actually picks the fetch strategy, so I want to call it fetchMode.

The parameter is local to this override. The rename only has to touch the signature and its single use in the comparison with 2. The magic number 2 stays as it is, because swapping it for a named constant goes beyond a pure rename. Since Java parameter names do not affect overriding, the base class StepFetcherBase and any callers keep working. The base declaration probably still needs a look so both names match. There is no behaviour change, so any existing tests for hourly mode should pass unmodified.